The car base info screen in reception has three bugs. Saving without picking a new model wipes the car's brand, model and style ids and its logo. The screen cannot tell that the car was edited, because the "original" copy changes along with the car being edited. Validation of the VIN and engine number fields stops after the first keystroke. Untouched data should survive a save, edits should be detected, and every input should be checked.

When loading succeeds, `originalCar = car` makes both fields point to one object. Every edit to `car` therefore also shows up in `originalCar`, and any comparison between them always finds them equal. I'll store a clone instead. I still need to confirm that `Car.clone()` exists and returns a copy deep enough for the fields being compared. A shallow copy works for strings and primitives but not for nested mutable objects. On save, if the user never picked a model, `carModel` becomes a new empty `CarModel`, and its blank brandId, modelId, styleId and brandImg are then written back. Filling those four from the loaded car (`brandLogoUrl` for the image) keeps the existing values.

The watchers on `carCodeView` and `engineNumberView` call `StringUtils.removeWatcher` at the top of `onTextChanged`, which guards against the revert `setText` re-entering. As far as I can tell nothing reattaches them on every path, so validation likely dies after one change; this still needs a look. I'll drop the removal and rely on the revert being harmless. The reverted text is the last valid value, so the re-entrant call passes the check and does not call `setText` again, and empty text is left alone. The plate watchers in the other activities get the same treatment. `recognized` has to be set after `setText`, since the watcher now fires and clears it. Tests should cover: saving without picking a model keeps the ids and logo, edits are detected against `originalCar`, repeated invalid input is rejected each time, and clearing a field works.